The subscribeOn operator for Observable2 calls its child subscriber and implements its own callback under names that probably do not match the subscriber contract, so it does not fit with the rest of the stream code. It should use the contract's names, keeping its present behaviour.

Today the operator builds a SubscribeOnSubscriber around the child and a worker. It registers both on the child with add, so unsubscribing the child releases them even before the source reports. The parent overrides onSuccess, stores the value and then attaches itself to the worker. In call() it clears the field and hands the value to child.onSuccess, and a finally block releases the worker. The subscriber type these calls go to probably names these operations addSubscription and onNext. If so, the registration calls and the delivery call miss, and the @Override on onSuccess matches nothing.

I could add alias methods on the subscriber type, as is being done for ConfigStore and ApiService2. But the parent overrides a contract method, so renaming it to onNext is cleaner than making every subscriber carry two names. The order must stay as it is. The worker and parent are registered before the source runs, and the value is stored before scheduling. Other operators that still call onSuccess on this subscriber type need a look. A test should pin down four things: the value reaches the child through onNext on the worker, the stored value is cleared before delivery, an early unsubscribe releases both the worker and the parent, and the worker is still released when the child's callback throws.